The PEPApplication members injector does not fit the rest of the app. It implements an interface whose name, d.b_2, is unclear and matches no real Dagger type, and it writes injector fields under names that probably no longer match PEPApplication. It should compile and agree with the other cleaned-up injectors.

Right now the class declares that it implements d.b_2<PEPApplication>. Its four static methods assign serviceInjector, fragmentInjector, activityInjector and contentProviderInjector directly on the instance. The sibling injectors for PapersProvider and DownloadService drop the same d.b_2 interface. PEPApplication probably names its injector fields with an m prefix, so these assignments would stop compiling. I will point each method at mServiceInjector, mFragmentInjector, mActivityInjector and mContentProviderInjector. I still need to confirm that those fields exist there and stay package-visible, as the class comment requires.

The code might suggest swapping d.b_2 for Dagger's MembersInjector. I won't, because that interface needs an instance injectMembers method, and this class only has static helpers. Dropping the interface matches its siblings. The behaviour otherwise stays the same: one plain assignment per method, no checks, and a null argument leaves the field null. I should check how the component calls these helpers. A test should inject each DispatchingAndroidInjector and confirm that the matching m-prefixed field holds that exact object, and that passing null leaves it null.